Left-clicking empty air while looking at water should let a non-creative player drink, but it almost never works. The check reads the block at the player's own position, not the block being looked at. Drinking should follow what the player is actually aiming at, the same block the overlay's drink hint uses.

In onPlayerInteract for PlayerInteractEvent.LeftClickEmpty, the code looks up the block state at event.getPos(). For this event that position is the player's own spot, not the block in view. So the test against Blocks.field_150355_j and Blocks.field_150358_i only passes when the player is standing in water. The fix is to trace from the player instead. I call func_174822_a with EntityPlayer.REACH_DISTANCE's default value and the client partial tick from Minecraft.func_71410_x(), then read the block at the hit's func_178782_a position. I use the same trace as the overlay's drink hint so that the hint and the action always agree.

This handler is client-side, so calling Minecraft here is fine. A miss still returns a position, and that position is then checked as a normal block, probably air. A test should aim at still and flowing water from within reach and confirm drinking happens. It should also check that standing in water while aiming at ground does not trigger drinking.